Robolectric tests that wait a fixed while, for a long press, a fade, a posted delay or a toast's absence, use "idle until never true" with a timeout. That guarantees real time passed, not that the main looper's clock advanced, so delayed work may not have run. Saves that draw a view off the main thread at twice its size can also be laid out mid-drawing by a layout pass on the main looper, producing wrong pictures. Tests need reliable waits for both.

Today tests write AppRun.idleUntil(() -> false, N) to wait N ms. That keeps pumping the main looper until real time runs out, but nothing ties it to android.os.SystemClock.uptimeMillis(). A long press, a Picasso fade or a postDelayed runnable is timed on that clock, so whether it has run depends on how the looper's clock moved meanwhile. I want a helper, idleFor(ms), that pumps until both the looper's uptime and the wall clock have passed ms from the start. Its timeout is ms plus 60000 so a slow host doesn't cut it short. Every idleUntil(() -> false, …) call in the tests but one becomes idleFor with the same ms.

The second problem is the save path. The tap starts an AsyncTask that draws a view at twice its size (BaseActivity.loadBitmapFromView). If I pump the looper right away, a layout pass, for example the panel the tap closed, relays the view mid-drawing. So awaitDrawnOffMain sleeps in 20 ms steps, without touching the looper, until backgroundDone() reports the pool idle, capped at 60 s. Save tests call it right after the download click and before any idleUntil. InstaSquarePost also needs idleFor(300) after the background appears so the fade ends before drawing, and its fixed list wait becomes a condition wait.